The row render lambda that forwards to ErrorDisplay.ValueTextField still types its modifier field and constructor parameter, and its composer cast, with opaque placeholder class names. The rest of the UI code is moving to the real Compose types. This class needs to use the real Modifier and Composer types as well, so that it reads clearly and type-checks against the updated ErrorDisplay signatures.

RowRenderLambda is a Function2. It stores a tag, a block, a name (the constructor's title), an owner (the constructor's modifier), a requestCode, flags and a mode. When invoked it calls ErrorDisplay.ValueTextField, casting the composer argument and passing the owner through. Both the owner field and the composer cast use unclear placeholder types, OoIOlooOOOO and OIOoIIOOOOO. Alongside this, ErrorDisplay's composables are switching their parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this caller has to match or it stops compiling.

The fix is limited to types: import Modifier and Composer, retype the owner field and the constructor's modifier parameter, and change the cast to (Composer). I leave the argument order, the this.mode | 1 flag passed through IIoOloOOOOO.IOoOOOOOOOO, and the olOoooIOOOO.OOOOOOOOOOO return value untouched. Other types such as Unit belong to separate work. Every place that constructs RowRenderLambda probably needs a look to confirm it already passes a Modifier. A test should pin down that invoking the lambda still reaches ValueTextField with the modifier, title and tag in the same positions as before.